The incentives section on the home screen reports everything to its parent as an empty string: the load request while loading, a tap on the card and a tap on the message. The screen therefore cannot tell a "fetch incentive data" request from a user wanting to see bonuses. The section should send distinct, typed home intents instead, in line with the other home sections, so that loading and navigation to bonuses can each be handled correctly.

Today `IncentivesSectionItem` takes `onInfoClick: (String) -> Unit`. While `isIncentivesLoading` is true it shows `IncentiveShimmer` and fires `onInfoClick("")` once from a `LaunchedEffect(Unit)`. Once data is loaded, `IncentivesComponent` gets `onCardClick` and `onMessageClick`, and both also call `onInfoClick("")`. The string carries no meaning, so whoever handles it has to guess what happened, and a load request looks exactly like a tap.

I'm changing the callback to `(HomeIntent) -> Unit`, which the Revista, digital catalog and debt items are moving to as well. In the loading branch, the effect hands the callback to a small request helper that dispatches the incentive-data fetch intent. It stays keyed on `Unit`, so it still runs once each time the loading branch enters composition and does not repeat on recomposition. The card click and the message click both dispatch `HomeIntent.NavigateToBonuses`, because both lead the user to the bonuses view. The comment above the effect still says it calls with an empty string, and I need to update it. The spacer after the branch is untouched.

The call to `IncentivesComponent` has to use its current parameter names: `data`, `title`, `firstCardLabel`, `firstCardDescription`, `incentiveMessage`, `cardClickAction` and `earningClickAction`. I still need to confirm those against the component. The home screen that builds this item must now pass an intent dispatcher, and the view model must handle both intents. A test should pin down three things: the loading state sends the fetch intent exactly once, a card tap sends `NavigateToBonuses`, and a message tap sends `NavigateToBonuses`.